Several helpers are imported from old, scattered packages: isVisible, textString, startActivityWithExtras, getSubjectId and KnowPointListViewModel. They now live in single consolidated homes, and screens such as SchoolSelectionTopicActivity must point at those homes so the module compiles against one source. The topic adapter should also be reachable from elsewhere in the module, not only from inside the activity.

Today SchoolSelectionTopicActivity pulls isVisible and textString from ext, startActivityWithExtras from router, getSubjectId from settings, and KnowPointListViewModel from viewmodel. Other screens import the same helpers from yet other packages, such as navigation, util, helpers, extension and nh. So one function has several import paths, and this is probably why call sites drift apart. The shared homes are now ui.ext.isVisible, app.ext.textString, app.util.AppUtils.startActivityWithExtras, app.shared.getSubjectId and app.school.home.KnowPointListViewModel. I repoint the imports to those rather than keep aliases in the old packages, because the sibling screens are moving the same way. The remaining ext helpers, such as gone, visible and visibleOrGone, stay where they are.

I also relax topicAdapter from private to internal. Other code in the module, probably a test or a helper, can then read the adapter's data and check the isReuse mode. The adapter is still built lazily with isReuse, so its mode stays fixed for the adapter's lifetime. Whether the old packages can be removed once no file imports them still needs a look. A test should check that the activity uses KnowPointListViewModel from its new package and that the adapter reflects isReuse.